The advert logic has three faults. It always loads the stored advert for slot 2, whatever type the caller asks for. A full-screen advert dialog can crash or misbehave when its 5-second auto-close fires after the screen has been re-created. A zero-length cached image file counts as already downloaded, so a broken image is never fetched again. Each advert slot should show its own content, the timed close should be harmless, and empty cache files should be replaced.

In AdvertiseLogic, once isShowAdvertise(entId, type) says yes, the code reads SPFHelper.getAdvertise(entId, 2). The caller's type is ignored for the lookup, so every slot gets slot 2's advert. Passing type fixes that. The popup schedules a Runnable on the handler that calls dialogFragment.dismissAllowingStateLoss() after 5000 ms. If the activity is re-created before then, the held fragment instance is probably no longer added. AdvertiseDialogFragment now restores its dto from the arguments, so the system can rebuild the dialog on its own. I guard the dismiss with isAdded() and do not try to cancel the callback. The handler outlives the fragment, and isAdded() is the cheapest correct check.

The download path returns early whenever the target file exists. A download that creates the file and then fails can leave it empty, and that empty file then blocks every later attempt for good. I also require f.length() > 0, so an empty file is written again, while a non-empty one is still never overwritten. A test should cover three things: type 1 shows slot 1's advert, a stale delayed dismiss on an unattached dialog does nothing, and an empty cached image gets re-downloaded.